The view-id tables in the generated binding classes, TagFlowBinding among them, mix raw integer resource ids with R.id references. Raw numbers break silently when resources are renumbered and hide which view each slot means. Every key should be a named resource reference.

Right now TagFlowBinding's static block fills viewsWithIds with six entries. Only tv_status, in slot 2, comes from the imported R class. Slots 1 and 3 to 6 use literal ids such as 2131297580 and 2131296648. Those numbers only hold for one resource build, so any change to the resource table can quietly point a slot at the wrong view or at nothing. I want to replace each literal with its R.id name: adapter_report_list_1, item_details_report_base_3, i, send_button and item_details_report_base_6. The sibling bindings share some of these numbers, 2131297580 and 2131297730 for example. I should use the same names there so each number maps to one name everywhere, and the same goes for the toolbar layout id in the includes.

Several of these names are unclear, especially "i". Before I rely on them I still need to check that each one exists in the R class this file imports and that the matching views sit in this layout. The slot indices themselves stay the same. The existing comment requires every index to stay below 7, so slot 6 must remain the highest. A test should inflate the layout and check that each slot from 1 to 6 binds the intended view.